The missed-call card and the rate prompt still keep their state through the old shared-preferences helper, which is being dropped from the code. They need the same state through the app's own preferences class. That state is whether the top-spams tip still shows, how many numbers the user has reported, whether and from when the rate prompt may appear, and whether the app has already named a caller or flagged spam. Nothing a user already set should be lost.

AppPrefs currently holds only a few small settings, such as the channel, behind a static prefs(context) accessor. CenterFragment is moving off SharedPreferencesConfig, EZDataHelper and similar helpers onto AppPrefs and BlackListDao, and it still reads and writes several flags. Those are the top-spams tip, the report count from the missed-call card, whether the rate dialog may still show, the earliest time it may show, and the spam-or-name flag that the prompt waits on. I am adding typed static getters and setters in the same style as saveChannel, each writing with apply(). Putting the keys in one class beats scattering raw getSharedPreferences calls through the fragment again.

The defaults carry meaning. The tip and the rate prompt default to true, so a fresh install shows them. The count defaults to 0, and the show time to 0, so the prompt is not held back by time. spam_or_name defaults to false, so the prompt waits until the call screen has done something useful. I give spam_or_name only a reader because the comment says the call screen sets it. I still need to check that something actually writes that key, or the prompt never appears. I also need to confirm the key strings and file match what the old helper used, so users who already rated are not asked again. A test should check each default on empty prefs and that each setter's value reads back.